Rotating the device or leaving the training history screen while its list is still loading can crash the app or leave the loading dialog stuck. The fetch then tries to touch a screen that no longer exists. Rotation mid-load should be harmless: no crash and no orphaned progress dialog.

In TrainingHistoryFragment the fetch task shows pDialog and later, in onPostExecute, fills mAllData from trainingsHistory and attaches the adapter to views. Nothing ties the task to the fragment's lifetime. On rotation the old view is destroyed, but the task keeps running. Its onPostExecute then works on views and a dialog that belong to a dead window, and the dialog left showing probably leaks the window. Cancelling the task or retaining the fragment would be larger changes. Instead I add two small guards, the same ones I'm adding to the other training and home fragments.

First, onDestroyView dismisses pDialog if it is still showing. Second, onPostExecute returns early when the fragment is no longer isAdded(). The results of that stale fetch are dropped, and the recreated fragment is expected to fetch again. A test should rotate mid-fetch and check two things: no window leak or crash, and the new screen populates normally.